When a page loaded in the tagged view navigates to an external link, such as an alipays, snssdk1128, tel:, bilibili or market scheme or the earlier URL case, the link is opened through the current generic URI helper. These links should instead be handed off to the system browser or the matching external app, consistently for both cases.

In the URL-override handling of TaggedHolder there are two branches that end by calling AppUtils.openUri on the top activity from ActivityStack and then returning true. The second branch matches URLs beginning with alipays, snssdk1128, tel:, bilibili or market. The first branch's condition sits above the part of the method I am touching, so I need to read it again. The request is to route both through a browser-style launch. openUri probably does not fire a plain view intent the way we want for these, but I still need to check what it does.

I am switching both calls to a browser-launching helper in AppUtils, openUrlInBrowser, which probably needs to be added or checked there. It should keep the same (activity, url) signature, and the return-true behavior stays unchanged. Edge cases: findTopActivity may return null, and a scheme may have no app to handle it. The helper should handle both without crashing. A test should check that each listed scheme reaches the new helper and that the method returns true.